In the listener code that handles an unknown message sender, the fresh record is held in a variable named user1, sitting right beside the looked-up user. The name says nothing about its role and invites mix-ups. A clearer name is wanted, with no change in behaviour.

When a message arrives, the code looks up the sender as user. If that is null, it builds a new UserInfoDto called user1. It fills in the user id taken from dto.getFrom(), plus headData and nickName, and saves it through DBHelper.getInstance().saveBindingId. Otherwise it updates the existing row only when the name or avatar differs. Having user and user1 side by side makes the null branch easy to misread, as if user1 were a variant of the looked-up record. I'll rename it to newUser, which says it is the record being created for an unknown sender. It is a local variable used only inside that block, so nothing else in the file or project needs to follow.

The rename must not alter anything the block does. The id extraction via substring and indexOf("gray_transparent_bg") looks odd, and I'll keep it out of this rename and give it a separate look. A test should confirm that an unknown sender still gets a saved record carrying the message's nickname and avatar, and that a known sender with unchanged details is not rewritten.